Several helper methods carry a stray "2" suffix: InfoActivity.formatSize2, and on Preferences getBoolean2 and getString2. The names are confusing and look like leftover duplicates. Callers and tests should use the plain names instead, with behaviour left unchanged.

InfoActivity currently exposes formatSize2. It takes a byte count and returns the size in the largest whole unit, with thousands separators. getFormattedSize delegates to it. Preferences is read through getBoolean2 and getString2, for example when the activity checks the "theme" flag. The numeric suffix suggests a second version of something, but nothing in these call sites needs a first one. The suffix only makes call sites harder to read. I'll rename them to formatSize, getBoolean and getString rather than adding plain-named wrappers, since wrappers would leave two names for one behaviour. Before reusing the plain names on Preferences I need to check that no getBoolean or getString with a clashing signature already exists there, because that would create an overload conflict.

Every caller has to follow. That covers getFormattedSize and the theme lookup in InfoActivity, the import tests in HelpersTest, and this screen test. Other callers probably exist elsewhere in the project, so I'll search for all of them. The size test keeps the same expectations, which makes it a check that the rename leaves output unchanged. Those expectations are "0", "1,023", "1 KB", "1,023 KB" just under a megabyte, "5 MB", "2 GB" and "1,500 TB".